A comparison results tab opened inside the main window should do its comparison work in the background through the same task runner the window uses for its other jobs, not on its own. The UI must stay responsive while the comparison runs, and when it finishes the tab should switch from its working state to the results and show the right counts. Nothing currently checks this end to end inside a real main window, so a regression in how the tab gets its runner or reports differences could go unnoticed.

The existing MainWindowTest already opens a real MainWindow on the test display, starts a MongoStandIn server, connects through a Connection2 with a local ServerAddress, and walks SWT widget trees with small recursive helpers. That gives me everything I need to drive the compare tab the way a user would, rather than testing the comparison logic in isolation. I want the tab created with the window's own runner. That means MainWindow has to expose both its main folder and its task runner, and the tab's factory has to accept the runner as an argument. I still need to check whether getMainFolder and getTaskRunner already exist on MainWindow, and I need to confirm the exact parameter order of CompareResultsTab.create.

For the test data I insert two small collections, "a" and "b", in database "shop". They share _id 1 with equal n and differ only on _id 2, where n is 2 against 3. So exactly one document should differ. I build a ComparisonConfig over the two CollectionConfigs, with "{}" filter and projection strings and FieldMode.IGNORE_FIELDS. I leave the optional pieces null. I use the same ServerConnection for both sides, which keeps setup small but still exercises the full path.

The tab's first child is a composite with a StackLayout, and its topControl starts as the working panel. I record that control and pump the display until topControl changes, with a cutoff at 10000 ms so a hung job can't stall the suite. If the cutoff is hit, the overview lookup returns null and the assertion fails instead of hanging. Pumping readAndDispatch/sleep matters, because the runner probably posts its completion back through the display. A test that only slept would never see the switch.

To read the result I add overviewValue. It recurses through composites, and for any Table it returns column 1 of the row whose column 0 equals the label. Then I assert that "# Differing documents" reads "1". This depends on the tab's widget structure and the exact label text, so both need to stay stable. The connection is closed at the end of the test. The window itself is probably torn down by the class's existing cleanup, but that still needs a look.